Several small defects in the dock window service need fixing. A dock placed in the bottom system area is positioned off the bottom of the screen. The client watcher thread may not reliably see a request to stop. Debug logging of running tasks crashes when a task has no base or top activity. When nothing is docked, configuration changes are ignored, so the stored configuration goes stale.

When inSystemArea is 2, the window's params.y is set to metrics.heightPixels. That puts the window's top edge at the bottom of the display, so the dock is pushed off-screen. Subtracting params.height anchors its bottom edge to the screen bottom instead. In ClientWatcherThread, stopWatching is a plain boolean that is probably set from another thread and polled inside run(). Without volatile, the loop may never see the write. Making the field volatile is the minimal fix; an interrupt-based stop would mean reworking the loop. The task-logging code calls getPackageName() directly on taskInfo.baseActivity and topActivity. Either can be null, and a debug log must not throw, so I guard each with a ternary that prints "null".

The configuration handler returns early when isDockViewDocked is false, and mCurrentConfig never gets updated on that path. Later, when a dock appears, comparisons against mCurrentConfig would use an old baseline. Spurious changes might be reported, or real ones missed. So I call updateFrom(newConfig) before returning. Tests should check that a bottom-area dock's y equals heightPixels minus its height. They should check that logging a task with null activities does not throw. They should also check that a configuration change while undocked is reflected in mCurrentConfig.